The CH347 serial driver no longer compiles against the reorganised USB library. ChipInfo now lives in the chip package, ChipException in usbexc, and the shared serial base class and the transfer helpers use new names. The CH346 and CH344L drivers are already being moved over. CH347 still points at the old package paths, the old base class, the old endpoint-group accessors and the old transfer methods. It needs to follow the same layout so the module builds. The behaviour must not change: packet framing with its 2-byte length header, the return codes and the exception messages stay as they are.

Right now Ch347SerialPort imports ChipInfo from device and ChipException from exception, and it extends AbstractSerialPort. Its packet-writing loop walks chipInfo.getEndpointGroups(). It matches a group with group.getPortNumber() and takes its OUT endpoint with group.getWriteEndpoint(). Each framed chunk is sent through UsbControlTransfer.writeEndpoint. The plain write path hands off to UsbControlTransfer.writeData. Every one of these names has moved or been renamed in the reorganisation. The sibling drivers are being updated to import chip.ChipInfo and usbexc.ChipException, extend PortStatusTable, and call UsbControlTransfer.bulkWrite, so this class is now the one left behind.

The fix is a mechanical rename that follows what the CH346 driver does. I considered keeping AbstractSerialPort as a thin alias or adding forwarding methods on the endpoint group. That would leave two vocabularies in the codebase, and the other drivers have clearly committed to PortStatusTable and the new accessor names. So I switch the superclass and the call sites directly.

In the endpoint-group loop, the port match becomes getPortIndex() and the OUT endpoint comes from getBulkOutEndpoint(). The two per-packet sends become UsbControlTransfer.sendPacket. In the plain write path, writeData becomes bulkWrite. I have to make sure the framing logic itself is untouched: maxPayloadSize is still the packet size minus 2, the header is still the low byte followed by the high byte, and the residual packet is handled the same way. When a send fails the method must still return writeCount, the payload bytes counted so far. The early returns must also hold: -2 when no group matches, 0 for zero length. The null-device ChipException message stays word for word.

A few things still need a look. getPortIndex() has to mean the same port number the old accessor returned, or the loop would quietly fall through to -2. sendPacket has to keep the boolean contract that writeEndpoint had. bulkWrite needs to take the same argument order the CH346 driver uses. PortStatusTable may not declare the same abstract or protected members AbstractSerialPort did, so I'll check the @Override methods still compile. The ChipType and SerialEventListener imports look unaffected.

For tests, a mocked connection should check that a write spanning several packets produces headers carrying maxPayloadSize, with a final packet carrying the residual. It should also check that a failed send partway through returns the count written so far. A zero-length write should return 0, and an unknown port should return -2. A separate case should confirm that a null connected device still throws ChipException with the existing message.